Debug logging in app.util2 can be reached two ways: a top-level log function and a DebugUtils object that wraps an identical no-op log. Callers mix the two. The wanted outcome is one logging entry point used throughout the app, with the redundant wrapper gone, so callers are consistent.

In app.util2 there is a top-level log(value: Any?) that intentionally does nothing. Beside it sits object DebugUtils, whose @JvmStatic log(value: Any?) is just as empty. SearchBrandActivity imports DebugUtils and calls DebugUtils.log(it.title) for each parsed SearchBean. Many other screens do the same. Both paths do the same nothing, so the object adds only a second name. I'll delete DebugUtils and point every caller at the top-level function. Keeping the object and removing the function would also work, but the top-level form is shorter at call sites. The @JvmStatic annotation hints that Java code might call DebugUtils.log, so those callers still need a check.

In this file that means swapping the import for app.util2.log and calling log(it.title). Behaviour is unchanged because both versions are no-ops. The real risk is a compile error. Every DebugUtils import and call across the project has to move in the same change, including the Java callers. Local names that shadow log need checking too. A clean build that finds no remaining DebugUtils reference is the main test. The search flow itself should behave exactly as before.